The SMS-code countdown in PhoneBindActivity subscribes through an unclear `G7.a_2.c()` scheduler accessor instead of the standard RxJava scheduler. The countdown should use the same readable, standard scheduler as the rest of the app, so the timer behaves predictably and the code is maintainable.

PhoneBindActivity starts a countdown with `Observable.intervalRange(1L, 60, 1L, 1L, TimeUnit.SECONDS)`. It subscribes on `G7.a_2.c()` and observes on `AndroidSchedulers.mainThread()`, and onNext shows 60 - t. The `G7.a_2.c()` name says nothing about which scheduler it gives. Many other call sites that use the same pattern are moving to `Schedulers.io()` for subscription, including the ScanVM and SellVM files and the YMPWDSetEnterActivity and AssetManager2Activity countdowns. So here I substitute `Schedulers.io()` and add its import. The main-thread observeOn stays as it is, so the label updates remain on the UI thread.

For intervalRange, subscribeOn has little effect on where ticks are emitted. The timing comes from its own scheduler. The swap therefore should not change the countdown's cadence or its 1..60 range. Other files still using `G7.a_2` or `u7.a_2` probably need the same treatment. A test should confirm that the label still counts down and that onComplete fires after the final tick.